The export and share enum ExportType (file, link, card) currently lives inside the download helper `DownloadUtil`. Screens that only want to share or export must depend on that download class just to name the share type. The type should come from the export/share logic layer, so that callers such as the LRC export screen no longer depend on the download utility.

Right now ExportLrcActivity imports `DownloadUtil` and refers to `DownloadUtil.ExportType` in its `share` helper. It uses it again in the three click cases for the send-file, send-link and send-card buttons, and then passes the value to `ShareManager.getInstance(this).share(type)`. The enum describes how something is shared, not how it is downloaded, so this ties UI code to the wrong class. I am moving the enum so that it is nested in `BaseShareExportVoiceDataManage` under `bl.exportshare`. That package is where share/export behaviour lives. I will import the nested type directly, so call sites read `ExportType.ExportFileType` and so on, not through a qualifier.

Another screen already imports `DownloadUtil.ExportType` alongside `ExportManager` and has to switch in the same way. `ShareManager.share` probably needs to be checked so that it takes the relocated type. Otherwise this file will not compile, and I still need to look for any other users of the old enum. The three constant names stay as they are, so switch statements and behaviour keep working. A test should confirm that each button still reaches `share` with the matching constant.